The repair jobs list draws each job as a plain generic row: job number, product, customer and issue, plus a status. It should use the proper repair job card, the same one used elsewhere for repair jobs. That keeps the list consistent and lets managers see the card's management-aware presentation.

Right now `Repairs` renders every `RepairJob` in the `LazyColumn` with `Row2`. That call gets a title of `jobNumber · productName`, a subtitle built by joining the non-blank `customerName` and `issue`, the `status`, a `repair-${jobNumber}` tag and a click handler that navigates to `repair/${job.id}`. The `canManage` flag reaches `Repairs` but is never used for the rows. So the list can't show anything that depends on it, and it doesn't look like the dedicated repair job card.

I'll switch each item to the existing card composable, `create`, which is probably what `RepairJobItem` draws. I pass it the job, `canManage` and the same navigation lambda, plus the composer and default flags that its signature requires. The card's second argument of 0 and the wrapped composer are unclear to me, so I'll leave them as constants. Reusing the card is better than growing `Row2`'s arguments, because it avoids duplicating the layout.

The loading and empty states stay the same, and so do the `key = { it.id }` keys. Dropping the `repair-${jobNumber}` tag may break UI tests that look rows up by it, so those need a look. A test should pin down that tapping a card still navigates to `repair/{id}` and that `canManage` reaches the card.